The activities cast every findViewById result explicitly, for example (TextView) or (RecyclerView). That is redundant noise now that the lookup infers its return type, and lint probably flags it. The view lookups should be cleaned up everywhere with no change in behaviour.

In TVShowDetailActivity, initFindViewById looks up tvTitle, tvCahnnel, rTvShow and progressTvShow, and each result carries a cast that repeats the field's declared type. On a recent compile SDK, findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the casts add nothing. The same pattern runs through ChannelDetailActivity, RateUsActivity, AboutUsActivity, MainActivity and the shared VideoPlayerActivity. I want one consistent sweep rather than fixing a single file.

Dropping the casts leaves the runtime unchanged. The cast still happens at the call site, where the compiler inserts it, so a view of the wrong type still fails with a ClassCastException at that point. I keep the field types exactly as they are. Local variables, such as those in VideoPlayerActivity, keep their declared types too so inference still works. A build with lint is the main check. Beyond that, a smoke test that opens the TV show detail screen and finds all four views non-null would be enough.